The speaking-practice question page has fallen behind the rest of the module. Its item layouts have new view IDs, and the host activity now reports the end of playback through a listener interface, not a state value, so the page needs updating to match both. There is also a gap. If a page was created before its item had a stored answer, the host cannot later add the user's scored answer card. The user then sees only the question and the sample until they answer again. The page should show a saved answer whenever one exists, without showing it twice.

QuestionFragment builds its content in onActivityCreated by inflating three cards into the container from OralaiFragmentQuestionBinding: the question, the sample answer, and the user's answer. The user card is added only when questionData.userAnswerContent is non-empty. After that it appears only through updateEvaluateResult. That method removes any child at index 2 and inflates a new card, so it depends on the user card always being the third child. stopHorn resets every indicator: the two playing backgrounds on the question and sample cards, and the avatar and animation on the user card.

The layouts now use different IDs, so every generated binding field the fragment touches has to follow. The container becomes questionList. On the question card, tvTitle becomes question, description becomes subtitle, and the audio container becomes playButton. On the sample card, the text becomes answerText and the audio background sits on answerImage. The user card changes the most: the score goes to answerText, the unit label to nameText, the avatar to avatarImage, the two progress bars to scoreProgress and audioProgress, and their labels to feedbackText and statusText. The user card's playing indicator used to be started and stopped through the container's Y() and J() calls, whose names say nothing about what they do. It is now a dedicated animationView, driven by playAnimation in the click handler and cancelAnimation in stopHorn. That makes the intent readable.

The host's play-state hook has also changed. The fragment used to register a lambda and check for PlaybackState.Idle. QuestionActivity now takes a PlayStateListener object with onPlayStop, so I implement that interface and call stopHorn from it. The cast to QuestionActivity stays, and it still throws under any other host.

The missing piece is restoring a saved answer on a page that already exists. I could have the host call updateEvaluateResult, but that takes an EvaluateResult from a fresh evaluation. It also tears down and rebuilds the card unconditionally, and the host holds a stored QuestionAnswerItem, not a new result. So I add a small public method that takes the item and only appends a card when one is missing. It returns early in four cases: the binding is gone, the fragment is not added, a user card already exists, or the item has no userAnswerContent. Otherwise it stores the item in questionData and inflates the user card into questionList. With the question and sample already present, the new card lands at index 2, which keeps updateEvaluateResult's removal correct. Storing the item first matters because the user card's click handler reads questionData.userAudioUrl at click time.

Edge cases need care. Calling the method before onCreateView, or after the view is destroyed, must do nothing, and so must calling it twice. The guard on userAnswerView handles repeats, but the field is never nulled in the code I can see. I should check whether the host might call this after a view rebuild leaves the field stale. In the user card, a null score still counts as 0, so 60 gets the green pair (#3CCC9C) and 59 the red pair (#FF6141). Missing fluency and pronunciation scores still show as 0分.

A test should check the following. Calling the method with an empty answer adds no child. Calling it with an answer adds exactly one third child, and a second call adds nothing. A later updateEvaluateResult still leaves one user card. Tapping the card plays the restored item's userAudioUrl, and a stop notification from QuestionActivity resets all three indicators.